The ticket and QR code screens break in a few everyday situations, and the tests do not cover them. If someone clears the quantity box on a ticket row and taps plus, the screen crashes instead of starting again from one. The plus button also lets the count go one past what is left. Moving the selection between ticket rows may not clear the other row's checkbox reliably. When the QR code screen opens without reaching the server, tapping "contact organizer" or "details" crashes. These paths should behave sensibly and stay that way.

The ticket row handlers call Integer.parseInt on the quantity text, so an empty box throws on plus or minus. The plus guard uses `old_qty1 <= getQty()`, which allows one more than is left. When the checked row changes, the old checkbox is found with `tickets_layout.getChildAt(chosen_ticket)`. That treats the ticket index as a child position, which probably goes wrong once a ticket that is not on sale gets no row. In QRCodeActivity, both the details and contact organizer handlers read from `event`, which stays null if the event never loaded.

The fixes treat any text that is not one to nine digits as 0, so plus on an empty box gives 1. Plus becomes strictly less than the remaining quantity. Each row is tagged with its ticket index and found with findViewWithTag, doing nothing if there is no row. That avoids counting children, which has no reliable link to ticket indexes. The QR details button uses the `event_id` extra it was started with. Contact organizer does nothing without an event or a cached organizer, and the ticketing screen gets the same organizer null check.

In the tests, I clear the free row's quantity, tap plus, and expect "1". I check vip, then free, then check vip again, and the first two times the other checkbox must turn off. A new QR test stops the server, taps contact organizer without a crash, taps details, and expects EventActivity with `todayId`. The test for asking more than is left no longer uses the register helper. It taps plus three times on `tomorrowId` and expects "3". Then it types "4", which still reaches the register screen as "Quantity: 4", and sending it must still show "Only 3 tickets left".